On the event detail screen, the event description stays blank whenever the event has no copy text. Only events with a non-empty copy text show their HTML description. The description should appear for every loaded event, whether or not a copy text is present.

In `handleSuccess`, when `eventDetail` is non-null, the code branches on the copy text from `getCp()`. The else branch shows `copyTextView`, sets its text and, as its last step, loads `getDiscription()` into `eventWebView`. The other branch (probably the empty-copy case, since the else shows the copy text) never loads the web view. Events without copy text therefore get an empty description. The web view load has nothing to do with the copy text, so it should not be gated on it. I'll move the `loadData` call out of the if/else so it runs once for every non-null result. I'm not duplicating it into the other branch. The same `text/html; charset=UTF-8` MIME type and null encoding stay as they are.

A null result still hides the bottom bar and loads nothing. The comment above `handleSuccess` should now say the description loads with or without copy text. The open-button label logic stays unchanged. A test should check that an event with an empty copy text loads its description into the web view. It should also check that an event with copy text still does.